When the list selection dialog is destroyed and rebuilt, for example on screen rotation, it comes back without its title, layout, list contents, current choice or item, and its listeners are lost. The dialog should survive recreation and keep working.

SelectListDialog keeps its configuration in plain fields: title, resource, array_resource, selected and myItem, plus a cursor and listeners. When the framework recreates the fragment it goes through the empty constructor, so all of these are zero or null. onCreateDialog then calls setDialogBuider on blank state. I want to write those values into the saved-instance bundle, and in onCreateDialog restore them when a bundle exists and title is still 0. That title check is how I tell a recreated instance from one whose fields were already set. Serializing myItem depends on Item being Serializable, which I still need to check.

Listeners cannot go into a bundle, so I call onAttach(getActivity()) again so they are picked up from the host. A cursor cannot be saved either. A dialog fed by one comes back with no rows, and a comment should say so. A test should rotate an open dialog and check that the title, the checked position and the item are kept after recreation, and that a click still reaches the activity.